Font sizes in the style JSON must be whole numbers today. A value like "12.5" makes parsing fail, so the element's style is not applied. Fractional font sizes should be accepted so designers can specify precise text sizes. Colours and other numeric fields stay integers.

Right now each style field in jsonObject2 is read as a string. An empty string clears the matching has-flag, and anything else is parsed. For font_size that parse is Integer.parseInt, so any fractional value such as "12.5" throws NumberFormatException instead of producing a size. Text sizes are naturally fractional, so I want to parse font_size with Float.parseFloat and pass the float to setTextSize. The other numeric fields keep Integer.parseInt, because colours arrive as decimal integers and a float parse would lose precision on large colour values. I'm also updating the comment so it no longer claims every numeric field uses Integer.parseInt.

I still need to confirm that setTextSize on the style class accepts a float. If it only takes an int, its signature and the backing field have to change too. An integer string like "12" still parses fine as a float, so existing inputs keep working, and the empty-string path that clears HasTextSize is unchanged. A test should pin down that "12.5" gives 12.5, that "12" gives 12, and that an empty string leaves HasTextSize false.